The runtime offers no way to ask which version of the program is running, and none to reach the usage counters a runtime keeps. Code that reports on the program, such as about boxes, logs or usage summaries, cannot get either without guessing. Every runtime should answer both questions.

At present the base runtime class implements the runtime interface with methods for closing, capabilities, project properties, the node type manager and types. It has nothing for the program's version or for usage counters. The interface is gaining getVersion and getCounters, so this class has to implement both or it will no longer compile. For the version, the natural source is the OSGi bundle this class is loaded from, through FrameworkUtil.getBundle. Outside an OSGi framework, as in plain unit runs or a command-line tool, that call returns null, so I return null in that case rather than failing. I prefer this to a hard-coded string because it keeps the answer tied to the manifest.

The counters are a transform-side type, probably a TransformCounters, and the base layer should not depend on it. So I keep a protected Object field that the extending runtime sets, and return it as it is. The base runtime therefore reports null until a subclass fills the field. Subclasses still need a look to confirm they set it. A test should check that getVersion matches the bundle's version inside the framework and returns null outside it. It should also check that getCounters returns whatever the subclass stored.